The player screen no longer compiles against the current video player and empty-state view model: its readiness check uses a call the player doesn't offer. Auto-play of the current feed video should still start once the player is actually ready, both when the feed is scrolled to the top and on first load.

In two places the activity decides whether to start the current video. It checks that the recycler isn't already playing, either that it can't scroll up or that autoPlay is set, and that a video player exists. Then it asks getVideoPlayer().isReady(). That convenience method is probably no longer available on the player type returned, so the build breaks. The player exposes ExoPlayer's getPlaybackState(), so I compare it to Player.STATE_READY. That is the same condition isReady expressed. I use the fully qualified com.google.android.exoplayer2.Player instead of adding an import, which keeps the edit small, though an import would be tidier.

Buffering, idle and ended states still won't trigger playback, as before. The second site still clears autoPlay only after playCurrentVideo(false). This goes together with other API renames, such as setSubtitle becoming setDescription and setButtonColorRes becoming setButtonTextColorRes in ChatViewModel. A test should check that playCurrentVideo runs only when the state is STATE_READY.